Colours across the mod's client screens are written as negative decimal integers, such as -3167896 for the gold accent or -6516608 for the muted text grey. Nobody can tell what colour such a number is, whether it is opaque, or that two screens use the same shade. Tuning the palette is guesswork, and mistakes are easy to make. The composition screen and its sibling screens should state every colour in a form a reader recognises as ARGB. What players see must not change at all: the same accents, button tints, markers and text colours.

In CompositionScreen, every literal colour passed to the BotcScreen constructor, to BotcButton, to graphics.fill, to BotcTheme.outline and to drawString or drawCenteredString is a signed decimal int. Examples are -3167896 for the title accent and the pinned-role square, -4179649 for the clear button, -7508032 for the cycle and delete buttons, -10172450 for load, and -6516608 for the hint line. Java treats these as packed ARGB words. A negative decimal only means that the top bit is set. It says nothing readable about alpha or the channels.

The fix is to rewrite each literal as a hexadecimal int with the same bit pattern. -3167896 becomes 0xFFCFA968. Since 0x305698 is 3167896, the two are the same word. -7375808 becomes 0xFF8F7440, -463665 becomes 0xFFF8ECCF, and so on. Java accepts 32-bit hex int literals above Integer.MAX_VALUE, so no cast is needed and the argument types stay int. The 0xFF alpha byte must be written out every time. If I drop it, a colour silently turns fully transparent.

I could instead pull these into named constants on BotcTheme, since the same few values clearly repeat: gold, red, violet, cyan and muted grey. That is a larger move that touches the theme's API. For now I want the smallest change that makes the values legible and greppable without changing any call shape. Once the hex forms match across files, a shared palette becomes an easy later step. Calls that already go through BotcTheme.withAlpha with a team colour stay as they are. Only the bare literals change.

The same literals appear in sibling screens, and those should be converted in the same pass so that one shade has one spelling everywhere. That covers LobbyScreen, ConclaveScreen, NominateScreen and GameEndScreen. GameEndScreen uses some values in withColor on text styles rather than in fill or drawString, for example the living and dead name colours and the skull and dash separators. Those need the same care. Further screens probably still hold decimal colours too, and they need a look.

Nothing here should alter behaviour, so the real check is equality. For each replaced literal, the hex value must equal the old decimal as a Java int. A small assertion per colour, or a spot check of a few such as 0xFFCFA968 == -3167896 and 0xFF9C9080 == -6516608, pins that down. Beyond that, I should open the composition, lobby, conclave, nominate and epilogue screens and confirm that buttons, the pinned and hover markers, and the hint text render exactly as before.